The view binding classes, starting with AddItemBinding, have class Javadoc sentences and private constructor signatures that run onto single very long lines. They are hard to read and review. Wrap them to the project's usual line width without changing behaviour.

AddItemBinding has its class comment on one long line: the layout name, its root, and the views looked up by id. Its private constructor puts the LinearLayout root, the itemContent LinearLayout and the iconImage ImageView on one line too. Nothing is broken. The lines are just too long to read in review or in a narrow editor, and the sibling bindings (CardPairBinding, ShiftBinding, RecyclerListBinding and others) have the same problem. I want one consistent wrap style across all of them. The Javadoc sentence breaks after the colon. Constructor parameters continue on a line indented by four more spaces. Where a factory method returns "new ...Binding(...)" with a long argument list, those arguments wrap the same way.

I'm choosing plain line breaks over reordering parameters or adding builders, because this has to stay purely cosmetic. The parameter order, types, annotations and field assignments all stay as they are. AddItemBinding's constructor call may already fit within the width, so it probably needs no change, but I still need to check it. There is no behaviour to test. The only check is that everything still compiles and the existing binding code behaves as before.